The position-settings screens for crypto, futures and stocks all build their default column lists from the same cell type, but they don't agree on what its arguments are called. The crypto and futures lists pass the label as `name`, while the stock list uses `title` and `addStatus`. The cell type's label and add-state parameters are being settled on one set of names. Every list that builds these cells, including the crypto one, needs to compile against those names and keep its labels, order and flags unchanged.

In the crypto view model, `defaultFieldList` builds six `PositionSetCell` entries using named arguments: `key`, `name`, `tagForPref`, `enableRemove` and `isAddStatus`. All six are fixed (`enableRemove = false`) and shown (`isAddStatus = true`). Their tags run 1, 2, 3, 5, 4, 6, so today income comes before position percent, as the comment above the list explains. `PositionSetCell` is being changed so its label parameter is `fieldName` and its add flag is `isAddStatus`. Because of that, the `name =` arguments here stop compiling. The fix in this file is only that rename.

I keep named arguments instead of switching to positional ones. Named arguments protect the call sites from parameter-order changes in `PositionSetCell`, and they read clearly next to the other position-set lists. I don't add a default or a deprecated alias for `name`. Having two spellings would bring back the inconsistency this change is meant to remove. The futures list gets the same `name` → `fieldName` rename. The stock list moves from `title`/`addStatus` to `fieldName`/`isAddStatus`, including its conditional margin cell and its option cells. Anything that reads the label off a cell, such as adapters or sort views, probably needs checking for the old property names. A dialog in the crypto account home also moves from `setTitle2` to `setTitle`, which looks like part of the same naming cleanup.

Nothing about behaviour should change. Keys, resource strings, tags and both flags stay as they are, so saved preferences keyed by `tagForPref` keep working. A test should check that the crypto default list still gives the same six keys, in the same order, with the same tags and labels, with every entry non-removable and added.